The bookmark screen built on AppCompatActivity does not read as ordinary Android code. Its action bar, tab, ViewPager, adapter and insets calls go through short names whose meaning is unclear. It still calls the old helper class for preferences, AI mode and subscription checks, and it reads bookmark fields under names that no longer match the shared entry type. This should be brought in line with the sibling activities being cleaned up: standard library APIs, the current preferences helper and the current favourite-entry model. The screen must build again and behave exactly as before.

This activity sets up a tabbed ViewPager of bookmarks. It turns on the up arrow and switches the action bar into tab navigation. It adds one tab per adapter page, and on API 35 and later it attaches an insets margin listener to the decor view. Almost every framework call goes through names like `a_2`, `e1_2`, `p(true)`, `s()`, `i()`, `f()`, `u(...)`, `e()` and the field `h0`. What each one means is unclear from the names alone. The same cleanup is under way in `MultiPref2`, `RestoreActivity` and `BookmarkActivity`, so this file should follow them.

I can map each call from how it is used. `p(true)` sits where the back arrow is enabled, so it is `setDisplayHomeAsUpEnabled(true)`. `s()` comes just before the page-change listener is set and the tabs are added, so it is `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`. `i()` makes a tab, `a(...)` on the tab sets its text, the `a` field is its listener, and `a(tab)` on the bar is `addTab`. For the ViewPager, `u` is `setAdapter` and `pagerAdapter.e()` in `onResume` is `notifyDataSetChanged`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, as in the other activities. That means importing `ActionBar` and `ViewCompat`.

Two mappings need care. The old code assigned the page-change listener straight to a field, which replaces any earlier listener. `addOnPageChangeListener` is the non-deprecated call, but it appends instead of replacing. So I'll use `setOnPageChangeListener`, which keeps the single-listener behaviour and matches what `BookmarkActivity` does. The other is `actionBar.f()` in the tab-title update. It takes no argument and returns the tab that gets retitled "your favourites". I'll write it as `getTabAt(DEFAULT_VALUE)`. I still need to check that `DEFAULT_VALUE` names the first tab's index in this class, or the wrong tab will be renamed. The null check on the returned tab stays.

The model and helper renames follow the other files. `ShogiLiveHelper` calls move to `AppPrefs`. That covers `getStringPref`, the static `romanizeNames`, `getAiMode`, `hasOrderedSubscription` and `showPurchaseRequired`. I'm only changing where each call goes. The conditions around them, including the meijin and subscription gate in `moveToKansen`, stay exactly as they are. `BookmarkEntry` becomes `FavoriteEntry`, and `BookmarkActivity` already uses it with `date` and `kisen`. So `caption`/`subCaption` map to `date`/`kisen`, `firstPlayer`/`secondPlayer` to `sente`/`gote`, and `kifPath` to `kifKey`. `gameId` and `senkei` keep their names. The comments that mention these fields should use the new names too. That applies to the kif-key prefix comment and the `formatGameLabel` example.

The loops keep their shape. The bookmark lists still run from `count - 1` down to 0, so the newest entry comes first. The ranking lists still stop at `maxsize`. The AI marker is still prefixed under the same meijin or AI-mode conditions. The try block around `loadMyBookmark2` and the API 35 gate are unchanged. Anything else that still refers to `BookmarkEntry`, `kifPath` or the `ShogiLiveHelper` members, such as the list classes and other fragments, needs a look so the whole build compiles together.

For tests, `formatGameLabel(0, e)` should give "1. " followed by date, a space and kisen. A relative `kifKey` like "abc.kif" should become "/pay/kif/meijinsen/abc.kif", and one starting with "/" should pass through unchanged. The row text should be date, full-width space, kisen, with sente " ─ " gote below it. On the device, there should be one tab per adapter page, the up arrow should show, and the favourites tab title should carry the bookmark count after an update.